In the likes screen, and the same way in the matches screen, the two fixed values passed into each LocationRecord are held in locals named rights and euclid. Those names don't say what the values mean, so the code is hard to follow. They should be renamed to names that describe the values, with the same names used on both screens, and behaviour left exactly as it is.

In ProfileLikes each user object from the response becomes a LocationRecord. Most fields come from the JSON. Two are hard-coded: "public", held in a local named rights, and "4", held in a local named euclid. The name rights suggests permissions, and euclid is unclear. That makes the constructor call hard to read at the positions just before and just after joinDate. From what the values are used for, they are a profile mode and a points figure, so I'll rename the locals to profileMode and points.

I'm keeping the literals as they are, still not read from the response. MatchesActivity builds its records the same way, so it gets the same rename to keep the two screens consistent. The "allowed" equals "yes" filter stays untouched. I still need to check whether the matching LocationRecord constructor parameters or fields carry the old names. A test should confirm that records still hold "public" and "4" in those positions, and that only entries with "yes" are kept.